The buttons in a stack page header do not reach the screen that owns them: play, play with the add option, favourite, the vignettes toggle and the more menu. The header's click listener treats the adapter's listener and its host fragment as the wrong types, so a tap either fails on a cast or is routed to the wrong fragment. Each button should reach the dispatcher the adapter really holds. Favourite and vignettes should go to the correct host fragment and its parent, so that these header actions work on both kinds of stack screen.

Today the header click handler reads adapter.listener, which is typed as a StackActionListener, and casts it to StackViewListener. It then calls playItem and showMore on it and reads its mode and owner fields. For favourite, mode 0 treats the owner as a StackViewFragment and any other mode as a MainStackFragment, and both take a ScreenDispatcher from fragment.dispatcher. For vignettes, the owner's parent has to be a PresentationFragment before showVignettes is called. Null checks sit around every step, so a missing listener, item, header or navigation item drops the click without notice.

The concrete listener the adapter holds is a ScreenDispatcher, which implements StackActionListener and carries mode and owner. StackHeaderClickListener already reads it that way: mode 0 means the owner is a PresentationFragment, and any other mode means a StackViewFragment. A reload there only happens when the parent is a MainStackFragment. So in this handler the listener type, both host types and the parent type are shifted by one place. StackViewListener is an interface of host callbacks, so it probably cannot supply mode or owner at all. The fix is to cast the listener to ScreenDispatcher. Mode 0 then maps to PresentationFragment and the default to StackViewFragment, and the vignettes parent check becomes MainStackFragment.

That changes where the favourite callback comes from. The host fragments expose a StackViewListener: PresentationFragment through stackListener and StackViewFragment through callbacks. That interface should carry onFavoriteChanged as a default method that forwards to openNavigation. This keeps one path for the favourite toggle. I considered calling openNavigation directly from the handler. A named onFavoriteChanged is clearer at the call site, though, and lets a host override it later. On the dispatcher side, ScreenDispatcher needs playItem and showMore wrappers around dispatchToggle and dispatchItemAction. While adding them I'll also add navigate and openStackItem wrappers around dispatchNavigation and dispatchTap, so the handler calls named actions and not the internal dispatch methods. ScreenDispatcher and the related classes also need an import for stack.StackViewFragment.

The behaviour inside each branch should not change. Slot 0 plays with false, the next slot with true. Favourite passes the inverse of the current state and does not touch the icon itself, so the icon only updates once the row is bound again. Vignettes passes the inverse of withVignettes. A host with a null dispatcher, or one whose parent is not a MainStackFragment, still drops the click silently. A host of an unexpected type still throws ClassCastException, as the comments say. The comment above slot 0 still names StackViewListener as the required listener type and needs a look so it matches the new cast. The comment about which host each mode means must be rewritten to match as well.

The related files need the same alignment. StackHeaderClickListener should reach the parent through getParentFragment() and not the field C. PageLoadCallback needs the same change plus the renamed fields mList, totalSize and scale. StackPagerAdapter should read savedData through getSavedData(). I'll check for any other place that casts the adapter's listener to StackViewListener.

Tests should pin down several cases. A ScreenDispatcher in mode 0, owned by a PresentationFragment whose parent is a MainStackFragment, should call showVignettes with the inverted flag on the vignettes button. Favourite should reach stackListener.onFavoriteChanged with the inverted state. The default mode with a StackViewFragment owner should go through callbacks. The two play slots should pass false and true. More should forward the header, the navigation item and the play-all item. A null listener or a non-MainStackFragment parent should do nothing.